Our job tests share setup helpers by reaching into each other's test classes. Several tests statically import loadExample and awaitLog from SchedulingByWorkbenchStarterTest and runTask from ProgressTaskTest, and MpsPipelineTest keeps its own copy of the example loader. This ties unrelated tests to one another and forces SchedulingByWorkbenchStarterTest to stay public. The goal is one neutral shared home for these helpers, with every test using it and no duplicate copies left.

ProgressTaskTest currently defines a static runTask. It builds a JobInfo with an id of the task class's simple name plus ID.genLongId(), sets the class name and params, and dispatches through a new JobDispatcherProxy. It then queries the task once and checks isTaskEnd for up to 300 rounds of 100 ms. Another test in the progress package imports it from here. This class in turn imports loadExample from SchedulingByWorkbenchStarterTest, which also hosts awaitLog. So the test classes form a web of static imports, and the helpers' location is an accident of which test needed them first.

I am moving loadExample, awaitLog and runTask unchanged into a final, non-instantiable Examples class in kd.mmc.pfcs. That package sits above calcnode and the scheduling packages, so every test can reach it without depending on a peer test. I considered a shared abstract base test class, but static helpers fit better. The tests already use them through static imports, and no test is forced into a hierarchy. MpsPipelineTest's private load does the same reset-and-load work, so it switches to loadExample and simply ignores the returned input.

Besides this file, every importer of the old locations needs its static imports repointed. The now-unused imports of ID, JobInfo and JobDispatcherProxy have to go here, and the JSON, Files and StubDatabase imports go from the others. SchedulingByWorkbenchStarterTest can then become package-private. The helper bodies keep their exact behaviour, including the poll limits, so the existing tests should pass unchanged. That is the check: the suite compiles and stays green.